The WeChat mini-program pay SDK wrapper has unclear local names. The metadata reader calls its lookup result `obj`, and the launch code stores the mini program's original id in a variable called `body`. Rename these to match their content and the naming used by the other channel wrappers, with no change in behaviour.

In WeixinMinPaySdk the metadata helper reads `ai.metaData.get(key)` into `obj` and copies its string form into `ret` when it is non-null. Further down, the launch code takes `appId` from the order JSON, stores it in `body`, and assigns it to `req.userName`. The name `body` suggests a request payload, but the value is the original id the comment says goes into `userName`. The related Tap wrappers are getting the same treatment: `value` for the metadata result, and `ret` with `PackageManager.GET_META_DATA` in TapCsi. I'm keeping these files consistent rather than inventing a separate scheme here.

I'm renaming `obj` to `value` and `body` to `userName`. Both are local variables, so nothing outside the methods changes. The null check, the exception fallback and the hard-coded `req.path` stay exactly as they are. No new test is needed beyond confirming the build. Existing behaviour is that a missing key or null metaData yields an empty string, and that the launch request carries the given appId.